Every screen that needs connectivity calls a network check with an unclear numbered name, `isNetworkAvailable2`. The same pattern shows up with `getSignedInUserId2`. The names hint that a second variant exists and make readers unsure which helper to use. The wanted outcome is one clearly named connectivity check that all callers use. Offline behaviour must not change.

Every gated request in this fragment goes through `NetworkUtils.isNetworkAvailable2(getContext())`. That covers `syncRemoteData`, the upload of rows that still have a null id, and the server-first delete in the dialog's onClick. The same call also appears in the profile, announcements, exercise plan, teams, leaderboards, schedule, registration and plan-selection screens. I want a single `isNetworkAvailable` helper, and I am not keeping a forwarding alias under the old name, because a leftover `2` would keep the confusion going. `AppStatusHelper.getSignedInUserId2` gets the same treatment. This is a rename only. The checks stay where they are, and so do the branches and the arguments: `getContext()` here, and application context in the activities.

The risk is that `NetworkUtils` may already contain an older `isNetworkAvailable` with different logic. I still need to check that before folding the two together, and make sure the surviving body is the one callers use today. Every call site across the project has to move at once or the build breaks, including files not listed here. For tests, the offline path should be pinned: no API call, rows keep a null id, and the reading is not deleted locally. The online path should be pinned too: requests still go out.